Responses from the old API services already include an is_bind_tel flag that says whether the user has a phone number bound. The response envelope drops it, so the app cannot find out and prompt for phone binding. It should be readable from every response.

BaseBean is the Gson envelope for every old-API response. It maps errcode, msg, data and the paging fields, but it has nothing for is_bind_tel, so Gson silently skips that key. The flag sits at the envelope level rather than inside the payload, so adding it to each data type would be the wrong place. The envelope is where it belongs. I'll add a boolean field and a getter isBindTel. The snake_case JSON key would clash with Java naming, so I'll map it with @SerializedName instead of copying the underscore style of fields like next_page_url.

When the key is absent, Gson leaves the primitive at false. That means "not bound" and "not reported" look the same. Callers that act on the flag probably need to take that into account. I'll update the class doc to describe the flag. The calling code that will read it still needs a look. A test should deserialize an envelope with is_bind_tel true, one with it false, and one without it, then check the getter in each case.